The slide study session never learns whether the signed-in user has a subscription. Its state's isSubscribed value is never filled in from the user's account. The session should reflect the user's plan, false for a free-plan user, so that screens can behave accordingly.

In SlideStateViewModel's init block, the userIdentityManager.state pipeline does nothing useful. It maps each value to itself, filters nulls, de-duplicates, maps to itself again, and ends in an empty onEach. Identity updates are therefore observed but thrown away, and the subscription flag in the state stays at its initial null. The natural fix is to use this pipeline rather than add a second collector. I would map the state to the logged-in user via ComposeUtils.toLoggedInUser(it.user) and let filterNotNull drop the signed-out case, so the flag stays null until a user is known. Then I map to account?.isSubscribed, defaulting to false when there is no account, and hand the Boolean to SlideVisibilityLambda, which probably writes it into state.

A test in SlideStateViewModelTest should sign in as "free@example.com", wait until isSubscribed is non-null, and assert it is false. The class doc should also mention that the session knows the user's plan.